When a student sends a registration action and the Student actor cannot look up what kind of registration it targets (for example, the database call fails), the sender gets no reply and only sees an ask timeout. The sender should get a prompt failure carrying the actual error, so clients can report it.

For a registration action, the Student actor captures `origin` and maps over a Future, probably the registration-type lookup. On `Some` it forwards the action to the matching worker pool with `tell(action, origin)`. On `None` it replies `Status.Failure(NoSuchElementException)`. If the Future itself fails, the mapped Future is dropped and nobody replies. I'll add a `recover` that sends `Status.Failure(e)` to `origin`. It also catches anything thrown inside the match. I won't use `pipeTo`, because a successful lookup does not reply to the sender; it hands the action to a worker, which replies later.

`origin` is already captured before the Future, so the callback never touches `sender()` off the actor thread. `Future`, `pipe` and `RegistrationId` are unused here, so their imports can go. A test should make the lookup fail and check that the asker gets `Status.Failure` with that exception. It should also check that the `None` case still gets the `NoSuchElementException` reply.